On the password reset screen, the helper that enables the submit button is named as if it controlled a sign-in button. The same misleading name appears on the sign-up and change-password screens. The names should say which button each screen actually controls, so readers are not misled. The redundant cast in the email check should also go.

In ResetPasswordActivity, the email field's text watcher and its focus listener both call updateSignInState. That function sets submit_button's isEnabled from whether emailPattern matches the whole email text. Nothing on this screen signs anyone in. The name looks copied from SignInActivity, and the same copy shows up in SignUpActivity and ChangePasswordBottomSheetFragment. I'm renaming it to updateSubmitState, to match the button it drives, and updating both call sites. The doc comment already talks about "Submit", so it stays.

Behaviour doesn't change. While I'm here I'm dropping the "as CharSequence" cast on the edit text's text. matcher takes a CharSequence, and Editable already is one, so the cast adds nothing. The null case is the only thing to think about. If text were null, the cast would fail as well, so leaving it out changes nothing I can point to. I'll make the matching renames in the other screens (updateSignUpState, updateSaveState) and drop the same cast in SignInActivity, whose function really is about signing in and keeps its name. Any test should check that submit is enabled only for a full email match and stays disabled for empty text.